Several hand-written implementations of Kotlin's function interfaces (Function0, Function1, Function2), including the multi-purpose ActionHandler, return a project-local "unit" singleton instead of Kotlin's own Unit object when they have nothing to return. Kotlin code that calls these functions expects the real Unit. It may compare the result against it, cast it, or pass it on into coroutine machinery. A different object there can cause casts to fail or equality checks to give the wrong answer. Every "no result" path in these function objects should hand back Kotlin's standard Unit instance.

ActionHandler implements Function1 and switches on a byte to decide what invoke does. Many branches exist only for their side effects: clearing a transient modifier, configuring a UnaryOperatorSpec, running a DELETE statement, registering factories in a Koin application, adjusting bound types on a ComponentDefinition, or completing a Completable in the default branch. All of them end by returning UnitValue.INSTANCE. Case 7 also keeps that object in a local called done, typed as UnitValue. Other branches return real values, such as Boolean.TRUE, p0 itself, or the result of a nested Function0, and those are not part of this problem.

The trouble is that these objects reach Kotlin code as Function1, and a Kotlin lambda type ending in "-> Unit" means kotlin.Unit specifically. Kotlin call sites often ignore the return value, but not always. Generic code may hold the result and check it with "== Unit". A reified or erased cast back to Unit can throw ClassCastException. Coroutine plumbing may also pass the value along as a resumption result. UnitValue is not kotlin.Unit, so any of these paths can misbehave, probably only intermittently depending on which byte kind is in play.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE everywhere these classes now return UnitValue.INSTANCE. One option would be to make UnitValue.INSTANCE alias or delegate to kotlin.Unit. That cannot work, because UnitValue is its own type and its INSTANCE field cannot be the Kotlin object without changing what the type means. Wrapping or translating results at the call sites would spread the knowledge further instead of fixing it at the source. Returning Kotlin's own singleton is the direct answer, since the interfaces these classes implement already come from the kotlin.jvm.functions package. Case 7's local also needs its declared type changed to Unit, or it will not compile.

This is not confined to ActionHandler. The same pattern shows up in BoundFunction2, LocalDefaultFactory, ContentDrawer, ComposableAction, SystemBarsLambda, CalculationWriter, ModalInvoker, ProgressCoroutine and SwitchTask, and they all need the same treatment. ProgressCoroutine deserves extra care because it passes its done value into invokeSuspend and then returns it. That feeds straight into the coroutine path, so it must be the real Unit. Once everything is switched, I still need to check whether anything else references UnitValue. If nothing does, it may be removable, but I will confirm that across the whole project before touching it.

Edge cases in ActionHandler: in case 22 the return comes after a loop that invokes every listener, and in the SQL case the return is inside a try whose finally closes the statement. Changing the returned object affects neither the ordering nor the cleanup. The getClass() null checks that come before state is touched stay where they are. Branches that throw still propagate through sneakyThrow exactly as before.

For tests, I would construct ActionHandler with each byte kind whose branch produces no value, feed it a suitable argument, and assert that the result is identical (same reference) to kotlin.Unit.INSTANCE, not merely non-null. It is also worth adding a check that the value-returning kinds, such as case 27 returning Boolean.TRUE and case 21 forwarding a Function0's result, still return what they did. Similar identity assertions for SwitchTask and LocalDefaultFactory would cover the Function0 side, and a ProgressCoroutine test should confirm that invoke returns Unit.INSTANCE.